Across the app, code that observes network results decides success, loading and failure by comparing the status to bare numbers: 0, 1 and 2. Which number means what is known only from comments that sit next to each check, and those comments list the states in different orders. This makes the code hard to read and easy to get wrong when a screen is added or edited. The login SMS screen, login, registration, upgrade check, store chooser and the shared result observer should all read the status by name, with no change in behaviour.

Today the SMS login fragment watches three LiveData streams: sending the code on entry, checking the code, and resending it. Each one switches on `it.status` against the literals 0, 1 and 2, and a comment above each branch labels it as success, error or loading. The branches themselves work. Success hides the progress indicator. For a verify success it also hands `it.data` to `LoginNewActivity.saveLoginSuccessInfo`, and for a resend success it starts the countdown observer. Loading shows the progress indicator. Error hides it and shows a toast, and a failed verify also clears the code boxes. The weakness is that each screen repeats the meaning of the numbers on its own, and nothing stops a typo such as swapping 1 and 2.

The fix I want is to compare against the named status constants on `Resource` itself: `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`. The other screens and `ResourceObserver` probably already reach for this class. I could add a local enum or a per-module set of constants, but that would only spread the mapping further. Keeping the names on the class that carries the status puts the mapping in one place. Java callers such as `ChooseStoreActivity` can use them as `case` labels only if they are compile-time constants. So `Resource` needs to expose them as real constants, probably `const val` in a companion object or Java `static final` ints. I still need to check how it is declared.

The values must stay exactly 0 success, 1 error and 2 loading, or every observer quietly misroutes. In the fragment I only swap the labels. The branch bodies, the `when` layout and the observer owners (`viewLifecycleOwner` in two places, `this` for verify) stay as they are. Since the named constants replace the comments, I delete those comments. In this file I only need to add an import of `zs.ralravex.com.bean.Resource`. The same mechanical swap applies to LoginActivity, RegisterActivity, UpgradeFragment, ResourceObserver and ChooseStoreActivity. I should also search for any remaining `status ==` or `when (status)` that still uses literals.

A unit test should fix the constant values to 0, 1 and 2. It should also check that `ResourceObserver` sends each named status to `loading`, `failed` or `success`. A null resource or an unknown status must still match no branch.